In the upload call classes, the result of `gcsResumeableUpload` is held in a variable named `ob`. That name says nothing about what it holds. Give it a descriptive name so the upload flow is easier to read and maintain. Behaviour must stay the same.

In `UploadFileMultiCall`, the resumable-upload call to `uploadFileApi.gcsResumeableUpload` takes the upload URL, MIME type, file length and request body. Its result goes into `ob`. `ob` is then mapped with a null-safe `?.map`, and the resulting subscription is kept in `disposable`. The short name hides that this is the stream of upload responses that the `map` block inspects for `rsp.code()` and `rsp.isSuccessful`. I'll rename it to `uploadResponse`. That name describes the value, and I can use it the same way in the sibling `UploadFileCall`, so both classes read alike. A pure rename keeps the nullable handling, the try block and the subscription exactly as they are.

The variable is local, so nothing outside the method refers to it. I only need to update its two uses in each class. Similar small naming fixes nearby, such as `needReCread` in `AliyunUploader`, can go in at the same time. There is no behaviour to test beyond confirming that the code compiles and that existing upload tests still pass.